The URL-checking code is hard to read. It has unclear names such as getHost2, url_, u, qurl, defRule, getState and reportBlocked, and it builds strings through verbose StringBuilder chains. I want clearer names and plainer string building everywhere, with no change to behaviour, so that later maintenance is easier.

CloudUrlChecker encodes the URL and appends it to a fixed query prefix. Its host method parses the URL with URI and falls back to the raw input when parsing throws URISyntaxException. Both methods use throwaway names like url_ and u, swallow exceptions into long variable names, and build every string with a StringBuilder chain. I'll rename getHost2 to getHost, the locals to encodedUrl and host, and the caught exceptions to ignored. I'll use plain concatenation, which produces the same strings. The fallbacks stay as they are: an empty encoded string, or the unparsed input.

getHost2 is declared on UrlCheckPolicy and called from UrlSafetyChecker, so the interface and that caller have to be renamed in the same step. Any other implementers probably need the rename too. I'll do the same cleanup in WebProtectionHandler and UrlResultCache, and replace 0x5265c00L with DateUtils.DAY_IN_MILLIS, which is the same value. A test should pin down that buildQueryUrl output and the getHost results for valid and malformed URLs are unchanged.